The DTOs in the socialmemory feature put their JSON key names on an annotation from an unclearly named `unnamed` package, sometimes `JsonField` and sometimes `ab3`. The project's JSON parser probably never reads them. If so, snake_case keys such as `entitlement_id` or `rewards_granted` are not mapped. Because nearly every field defaults to null, responses would parse into empty objects without any error. Every declared key name should be honored when reading and writing these payloads.

Right now `AccountLevelPayloadDto` and its siblings mark each constructor property with `@JsonField(name = ...)` or `@ab3(name = ...)`, both imported from `unnamed`. What these are is unclear. Moshi honours its own `@Json` annotation for key names, so I doubt either of these is applied when these types go through it. In that case the adapter would fall back to the Kotlin property names, so `entitlementId` is looked up instead of `entitlement_id`. Since the fields are nullable with null defaults, a response would decode with everything missing rather than fail. Requests like `BattlePassClaimRequestDto` would be sent with the wrong keys. The fix is to annotate with `com.squareup.moshi.Json`, keeping every `name` value exactly as it is. I won't build a custom annotation or a global naming policy. Some keys are deliberately camelCase, like `achievementIds`, `claimedCount` and `newBalance`. `ClaimRewardResponseDto` even keeps `claimedCount` and `claimed_count` as separate fields, and a snake_case policy would break that.

I still need to confirm how Moshi is wired for Kotlin, whether through codegen or `KotlinJsonAdapterFactory`, so that constructor-parameter annotations and the null defaults are picked up. I also need to search the project for any remaining `unnamed` imports and convert them the same way. A test should decode a snake_case account-level payload and assert that `entitlementId`, `rewardsGranted` and `recentSettlements` are populated. It should also encode `BattlePassClaimRequestDto` and check for `entitlement_id` and `slot_key`, and check that `BatchClaimRequestDto` is written as `achievementIds`.